In AddFragment_ViewBinding, the field holding the submit button is named with an opaque hex-like identifier, view7f080061. Nothing in the name says which view it refers to. This makes the binding class hard to read and maintain. The field should have a descriptive name that identifies the submit button. Behaviour stays exactly the same, consistent with the other fragment bindings being tidied the same way.

Right now the constructor looks up R.id.btn_submit and stores it in view7f080061. It then attaches a DebouncingOnClickListener that calls btn_submit_click. unbind() later clears that listener through the same field and nulls it. The name looks like a raw resource number, so a reader has to trace the findRequiredView call to learn that it is the submit button. I'm renaming the field to viewBtnSubmit, which mirrors the btn_submit id and matches the scheme used in CategoryListFragment_ViewBinding (viewLAll, viewLAnimals and so on).

The rename is purely mechanical. It covers three places: the private field declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside the class should reference it, though a quick search is cheap. No lookup ids, error strings or listener logic change. A test should still confirm that a click on btn_submit reaches btn_submit_click, and that after unbind() the button has no listener.